In the session screens, many variables and callback parameters have placeholder or misspelled names: t1, result1, i, integer, task, adaptater, mSessionsAround. These names hide what each value holds. A snapshot is called task, a radio id is called i, a page number is called integer. That makes the code slower to review and easier to misread. The names should say what each value is, and the app's behaviour must not change.

In CreateSessionActivity, a TypedValue named t1 resolves R.attr.colorSecondary for the countdown view's background tint. The map that createSession completes with is named result1, even though each entry's value is already read into a local called result. onOffsetChanged receives the app bar's vertical offset as i. None of these names is wrong in behaviour, but result1 next to result is especially confusing inside the loop. I'm renaming them to secondaryColorValue, results and verticalOffset. For the override, I'm only changing the parameter name, so the signature and overriding stay intact.

Other session files get the same treatment. adaptater becomes adapter. The ViewPager and RadioGroup callbacks get position, positionOffset, positionOffsetPixels and checkedId. The page observers take page instead of integer. The Firestore listener's first argument becomes snapshot. mSessionsAround becomes mSessions, with loadSessions. That list fragment doesn't filter by location, so "around" misleads. One comment also refers to retrieveAdressFromLocation, and it should spell the method as retrieveAddressFromLocation. Whether the method itself already uses that spelling still needs a look. I'm also dropping the redundant FlexibleAdapter cast in setAdapter, which should still compile if RmpFlexibleAdapter is a FlexibleAdapter. I'll confirm that in the build.

Renaming locals and lambda parameters is purely lexical. The main risk is shadowing. results must not collide with the existing result local, and the new names avoid that. Every use inside each lambda has to be updated together. No test needs to pin new behaviour. A compile plus the existing tests, and a quick run through session creation and tab switching, should confirm nothing moved.